The edit-feature test class in com.evnovia.feature.edit keeps its own private copies of two helpers: one writes a PNG test image to the cache directory, and one waits for an ImageView to show a new bitmap. The EditActivityTest in com.evnovia.view has near-identical copies. Two copies can quietly drift apart, for example in comment wording or in how the image is built. The edit-feature tests should reuse the view test's helpers so that image fixtures and render waiting behave the same in both suites, with no change to what the tests check.

Today this class defines writeImage, which builds an ARGB_8888 bitmap, paints it white with black columns where x is less than dark, and compresses it as PNG into a file under the context's cache directory, returning a file Uri. It also defines awaitBitmap, which calls ServerTest.await until the ImageView holds a BitmapDrawable whose bitmap differs from the previous one. The com.evnovia.view EditActivityTest carries the same pair, but private, and its writeImage uses the instance field context. So neither class can reuse the other's helpers.

I will keep the view test's copy as the single source. To allow that, its writeImage and awaitBitmap become public static. writeImage can't read the instance context field from a static method, so it fetches the cache directory through ApplicationProvider.getApplicationContext() instead. That resolves to the same application context, so behaviour is unchanged. Moving the helpers into a shared utility class would be cleaner, but it means a new file. Making the existing methods static and importing them is the smaller step. Both test classes are named EditActivityTest, so I will use static imports rather than a qualified class reference, which avoids the name clash. Here I delete the private copies and add static imports for awaitBitmap and writeImage. Then I drop the imports that only they used: BitmapDrawable, File, FileOutputStream, IOException and OutputStream. Bitmap, Color, Uri and ImageView are probably still needed by the test bodies, so I will check before removing anything else.

There is no new logic to pin down. The existing calligraphy, white filter and save-into-Share test should still compile and pass unchanged. The view package's tests should also still pass with the helpers now static.